The widget layer's names have been brought into line with what the methods actually do. The favorites page still uses the old ones: the factory call that builds its list rows, and a two-colour call on those rows named as if it set margins. The page needs to follow the same API as the other screens so it keeps compiling. Its category and favorite rows should be built by the same factory path as before. Their titles should keep getting the base-style colours 0 and 8.

The favorites page builds its list rows in two places, one for category rows and one for favorite rows. Each asks WidgetFactory.createAddressItem for a new AddressListItem when no row is passed in. Otherwise it casts the passed row and calls setParent with the new index. While styling the rows, it calls setMargins with BaseStyle colours 0 and 8. Those arguments are colours, not sizes. EditCategoryScreen already calls setTitleColors on the same kind of item, and the route planning page is moving to it as well. So this call was probably meant to set the title colours all along.

The factory method is now createToggleItem, and the other callers of the old name are switching to it too. I'll update both creation sites on this page. The reuse path casts the incoming item to AddressListItem, so the result of createToggleItem has to be that same type. Otherwise a reused row and a new row would differ. It's assigned to an AddressListItem variable both here and in EditCategoryScreen, which suggests it is. I'll replace both setMargins calls with setTitleColors and keep the colour indices 0 and 8. I'm leaving setAddressColors and the highlight font calls alone. Whether any other screens still call setMargins with colours needs a check across the project.

A test should build the favorites list both with and without a reusable row. It should check that each row is an AddressListItem pointed at the right index. It should also check that category and favorite rows carry their icons and title colours 0 and 8 as before.